In CfgDataConversion, the method that picks a data type and value from milestone names and a spec carries two local flags, range and date. They are never changed from -1 but are still tested in the spec condition. This misleads readers and raises unused-variable warnings. The dead state should go, and behaviour must not change.

Right now the method declares start, end, range and date, all set to -1. Only start and end are ever assigned, to 1 when aStart or aEnd is non-empty. range and date stay -1 for the whole method, so the checks range == -1 and date == -1 in the spec condition are always true. The comment beside it even admits this. So the spec branch really depends only on aSpec being non-empty and start and end both still -1. Removing the two flags and those two checks keeps the same logic and makes it clearer. I also want the comment to just state the rule, that a spec replaces any range or date result when neither milestone name is set, and not explain the dead variables.

This matches the cleanup happening across the other classes: unused locals, a never-assigned lcaObject, and a fully qualified DateCorba that is now shortened. A test should check that with a non-empty aSpec and empty or null aStart and aEnd, the type is "Spec" and the value is aSpec[0]. It should also check that when either milestone name is set, the spec does not override the result.